Theme gallery ids are written as bare integers 0 through 13 in several places: the theme list builder, the build-settings check that decides which themes are enabled, and the sound setup that picks a wave or lava sound for certain galleries. The numbering does not follow the names (0 is classic2, 11 is classic), so it is easy to pick the wrong number, and a reader cannot tell which theme a branch is about. Every gallery id use should refer to its theme by name, with the same ids and the same behaviour as today.

Right now the theme list constructor checks each id from 0 to 13 in order. For each one it calls BuildSettingsManager.getInstance().isThemeActivated with the number, and if that returns true it adds new Theme(n) to the themes list. isThemeActivated maps each of those numbers by hand to a boolean resource such as R.bool.theme_classic2 or R.bool.theme_dragon, and returns false for anything else. SoundManager compares the current gallery id against 4 and 9 to decide whether SOUND_WAVE loads the lava sound or the wave sound. The Theme constructor takes an int it calls themeUID, but its own comment says that value is really the gallery id.

The problem is that this numbering lives only in people's heads and in one comment. Nothing links 4 to dinos or 9 to summer except the resource name in a distant branch. The mapping is also not alphabetical or by name: classic2 comes first and plain classic is 11. If someone adds a theme or edits one of these call sites, they have to keep three or more files in sync with no compiler help. The parameter names add to the confusion. "themeId" and "themeUID" read like the database id, yet the code also has a separate db_id that getThemeId looks up from the gallery id.

My plan is to give each gallery id a named constant on Theme, since Theme owns gallery_id and every caller already depends on it. The names follow the resource names: THEME_CLASSIC_2, THEME_DRAGON, THEME_OCEAN, THEME_WINTER, THEME_DINOS, THEME_GIRLY, THEME_RETRO, THEME_HALLOWEEN, THEME_CERISE, THEME_SUMMER, THEME_AUTUMN, THEME_CLASSIC, THEME_CHRISTMAS_1, THEME_CHRISTMAS_2. They keep the values 0 through 13 in the current order, because those values are stored in the database and looked up through getThemeId and getThemeDrawableFromGalleryId. Changing any value would break the lookups for existing data.

I considered a Java enum. But gallery ids come back from DataBase.getGalleryId as plain ints, looked up from PreferencesManager's current theme id, and feed the db helpers. An enum would need conversions at every one of those edges for no real gain. Int constants let the comparisons in SoundManager and isThemeActivated stay plain == checks.

In the theme list builder, I keep the order of the checks the same, so the themes list ends up in the same order as before. Code that indexes into that list should therefore still see the same positions, though callers that index by position probably deserve a look. I also rename the parameter to galleryId in both isThemeActivated and the Theme constructor, and update the javadoc and the ordering comment in BuildSettingsManager. That comment still explains why classic2 is 0, which stays useful. The SoundManager comment about 4 and 9 should probably be reworded to name the themes. Anything else in the project that compares a gallery id to a literal needs a look too.

For tests, the key thing to pin down is that each constant keeps its old value, for example THEME_CLASSIC_2 == 0, THEME_CLASSIC == 11 and THEME_CHRISTMAS_2 == 13. I would also check that isThemeActivated still returns false for an id outside the set, and that with every resource enabled the builder yields fourteen themes in the same gallery-id order as before.